The tag check in TaggedViewMatcher.matchesTag is hard to read. A scratch boolean is assigned and then returned on every path, which hides the simple logic. The method should say directly what it returns. Its behaviour must not change, because callers rely on it.

Right now matchesTag declares a local `matched` and sets it just before each return: true when the view is a ToggleView whose key() equals this.tag (both null counts as equal), and false in every other case. The variable holds no state across branches. It only makes the reader follow an assignment to learn what a return yields. Returning true or false directly at each point states the same thing more plainly. I'm not merging the null handling into something like Objects.equals, because keeping the existing branch structure makes it obvious that the behaviour is untouched.

The edge cases stay as they are. A null key with a null tag matches. A null key with a non-null tag falls through to false. A non-ToggleView never matches. Nothing else in the class needs to change. A test should check these cases plus an equal non-null key and a different non-null key.